Several fragments cast each coupon item to Serializable when passing it to the coupon detail screen, and a sort bar view casts views to View. These casts look redundant, clutter the code and draw IDE warnings. The code should be tidied without changing what the detail screen receives.

In CouponFragment, as in PostageFragment and HomeFragment, the item click listener puts goodsList.get(position) into the intent under "coupon_bean" with an explicit (Serializable) cast. The comment above it warns that the cast would throw ClassCastException if a CouponBean were not Serializable. The element type probably already implements Serializable, so the cast does nothing at runtime. Dropping it is better than keeping it with a warning, because the compiler then checks the type: if the bean ever stops being Serializable, the build fails instead of the app crashing at runtime. Once the cast goes, the comment and the java.io.Serializable import go too. I make the same change in every fragment that opens the detail screen. While I am at it, I remove the (View) casts on findViewById in SortBarView.

I still need to confirm two things. First, the bean type must not also implement Parcelable, or the putExtra call becomes ambiguous. Second, CouponDetailActivity must still read "coupon_bean" the way it does now. A test should open the detail screen from each list and check that the coupon arrives intact.